The internet connection check loses information. When a site answers with an error status, nothing is recorded for it, so the final error message can leave that site out entirely. Each check should also release its HTTP connection, so that repeated checks do not leave connections hanging open.

VerificadorConexaoInternet walks a list of sites and returns as soon as consegueConectarNoSite succeeds. Only thrown exceptions are added to `erros`. A site that connects but returns a status at or above HTTP_BAD_REQUEST makes the method return false, and the loop moves on silently. If every site fails that way, the error text says nothing about those sites. I'll append an entry using the same "Site: %s. Erro: %s" format, with a fixed message saying the site answered with an error status. This keeps the reported text consistent with the exception case.

In consegueConectarNoSite, the HttpURLConnection is never disconnected. I'll wrap connect and getResponseCode in try/finally and call disconnect in finally. That covers the success path, the error-status path and timeouts or other exceptions. The catch in the caller still records the exception message.

A test should check three things: an error-status response adds a named entry to the errors, disconnect runs even when connect throws, and a successful site still returns early.